The shoe list screen has two gaps. If it is recreated (rotated, say) before the server's answer arrives, for example because the server was unreachable at first, it comes back with an empty list. It never asks the server again, so the salesperson has to leave the screen and search once more. Stock handling should also cope with quantities as the server actually sends them. A decimal like "5.0" must count as stock and open the customer screen. An empty quantity must count as none and show "No stock available". Both behaviours need test coverage.

Today ShoesListActivity asks the server only when savedInstanceState is null. Otherwise it rebuilds the list from the JSON response it saved under KEY_SAVEDJSON. If the first request failed or had not finished, the saved value is "". The recreated screen then gets nothing to rebuild from and makes no request, so the list stays empty for good. The fix is to treat an empty saved string like a fresh start. The condition becomes "savedInstanceState is null, or its KEY_SAVEDJSON string is empty", and in that case the screen asks again by barcode or by text. The existing offline rule still holds: with no connection nothing is requested. I could add a separate "loaded" flag to the saved state, but the "" value already marks "nothing arrived", so reusing it keeps the state small. I also need to update the comment so it explains the re-ask. Similar recreate tests for SearchStyleCodeActivity and SettingsActivity suggest those screens get the same treatment.

On stock, a row with stock opens CustomerActivity and a row without it shows "No stock available". I still need to check how the quantity string is read. If it is parsed as an integer, "5.0" probably fails and is taken as no stock. An empty string must also be read as zero rather than throwing. Reading it as a decimal and comparing it with zero handles both cases.

For the tests I'll pull the style-code intent (SEARCHSTRING "r", custname "Ann", empty barcode, style "AR100") into a small helper, because three tests now use it. The quantity test sets shoe 1's Quantity to "5.0" and shoe 2's to "", then opens the list with its two rows. Clicking the second row must show the "No stock available" toast and start no activity. Clicking the first must start CustomerActivity.

The recreate test stops the server and builds the activity with an ActivityController. It waits until progress_view is GONE, which means the failed request has finished. Then it starts a new WebApiServer on port 80, recreates the activity, and waits for the recyclerSearchShoe list to show two rows. That result proves the recreated screen asked again instead of rebuilding from the empty saved value.